HelloActivity has no way to print a greeting without creating and starting the activity. The other activities in this package are gaining matching static greeting helpers that print a fixed line, and HelloActivity should offer the same kind of surface so callers can treat all the activities the same way. The helpers should be callable with no activity instance and before onCreate. They should always print exactly "Hello" on one line, whatever argument array is passed, including null or an empty array. Existing behaviour, such as the layout set in onCreate, should stay as it is.

Right now HelloActivity does one thing beyond being an Activity. Its onCreate sets the content view to R.layout.activity_hello, and a comment warns that the layout name is tied to the build. There is nothing static on the class. Anything that wants a greeting from it has to go through the activity lifecycle, and nothing prints to standard output. GreetingActivity and WelcomeActivity are getting banks of static printGreeting and showHello methods that take a String array and print "Hello", so HelloActivity is the odd one out.

The fix is additive. I'll put two groups of public static void methods at the end of the class, after onCreate. One is the printGreeting family, numbered 01 through 44. The other is a sayHello family, numbered 01 through 13. Each takes String[] args and does a single System.out.println("Hello"). I use sayHello instead of showHello here so HelloActivity's second group keeps its own name. The printGreeting prefix matches the siblings, but the count does not have to. Each sibling has its own numbering, and callers should look at this class's range instead of assuming it matches another file.

I could have one method do the printing and have all the others delegate to it, or I could turn these into instance methods that reuse the activity. I'm not doing either. Delegation saves almost nothing when the body is a single println. It would also make this class look different from its siblings, and keeping the classes alike is the whole point. Instance methods would defeat the goal of calling these with no activity at all. Keeping them static also keeps them away from onCreate and setContentView, so the layout wiring is untouched.

The edge cases all come from the argument. args is never read, so a null array cannot cause a NullPointerException. An empty array and a populated one behave the same too, and the output never varies. I'll say this in a Javadoc at the head of each group rather than on every method. The printGreeting comment states that null and empty arrays behave like any other value. The sayHello comment states that args is not read. Because the methods are static and touch no fields or resources, they are also safe to call before onCreate. On a device, System.out probably ends up in the log rather than any visible UI. That seems acceptable, since the siblings do the same, but it is worth keeping in mind if someone expects on-screen text.

Nothing else in this class needs to change, and the methods do not depend on the R class or the layout. The sibling activities are being updated alongside this, and I still need to check that no existing code in the package already calls a sayHello or printGreeting method on HelloActivity with a different expected signature. Overload clashes are unlikely, though, since the class had no static methods before.

A test should redirect System.out and call a sample of the methods with null, with an empty array and with a non-empty array. It should take at least the first and last of each numbered group, for example printGreeting44 and sayHello13. It should assert that the captured output is exactly "Hello" followed by the line separator, once per call, and that no exception is thrown. It should also run without constructing HelloActivity, which pins down that the helpers work independently of the lifecycle.